Screens subscribe to requests and event streams through an ambiguous lifecycle binding, and observers handle success through an unclear callback name (an overridden `a` in some places, `onResult` in others). Subscriptions should be explicitly tied to destruction, and success handling should read uniformly, so the withdraw flow and similar screens stay predictable and readable.

In WithdrawActivity the withdraw call runs on a background scheduler, observes on the main thread, binds with bindToLifecycle(), and then hands the result to a LoadingObserver that overrides a(WithdrawVo). On success it calls super, shows the "提交成功" toast, and posts RefreshBalanceEvent on RxBus. The bare name `a` says nothing about when it fires. Other screens override onResult for the same purpose. bindToLifecycle() also leaves it unclear which lifecycle event ends the subscription. Other callers, such as EditNicknameActivity and EditSexActivity, already use bindUntilDestroy().

I'll move this call to bindUntilDestroy() and rename the override to onSuccess, still calling super.onSuccess, so the loading-dialog handling in LoadingObserver probably keeps working. The same rename applies to MatchFragment, ProfileActivity, UserInfoActivity, EditNicknameActivity and EditSexActivity, and to the observer base classes. Any override left with the old name would stop being called on success, so the compiler and @Override should catch those. A test should confirm that a successful withdraw still shows the toast and posts RefreshBalanceEvent before the screen closes.